Several client classes hardcode the engine's limits as bare numbers: 64 sound source slots, 32 bones, 6120 vertices, the sample-buffer length and the 32000 Hz sample rate. These copies can silently drift from the native library's real values. Each size should come from the single place that describes the library's interface.

In RemoteMarios, SOUND_SOURCES is a BitSet tracking which voice slots are in use, and it is built with a literal 64. MarioAudio sizes SOURCE_POSITIONS with another literal 64 and puts WORLD_SOURCE at 63 and FIRST_ENEMY_SOURCE at 55, so all of these assume the same slot count. If the engine's count ever changes, the bitset and the position array can disagree. I'll point both at Libsm64.SOUND_SOURCES. Libsm64 already lives next to the binding structs, so it is the natural home, and it avoids adding a private constant to each client class. A BitSet grows on demand, so the size is only a hint. Even so, the name keeps the intent in one place.

The same cleanup applies to MarioAudio's sample buffer and sample rate, and to MarioInstance's bone and vertex counts. I should check that the new constants keep the current values: 64 slots, 32 bones, 24*255 vertices, 2176 samples and 32000 Hz. The fixed slots 55 and 63 still have to fit inside SOUND_SOURCES. A small test asserting those values and that WORLD_SOURCE < SOUND_SOURCES would pin this down.